When a friend zone entry has no mic line material, the seat line image view is still given a URL to load. In that case it is the literal text "null" with a timestamp query appended. No URL should be requested when the material is missing, so no broken image load is attempted.

Right now `ivSeatLine.load` receives `friendZoneBean.micLine?.material + "?timestamp=..."`. In Kotlin, concatenating onto a nullable String turns null into "null". So when `micLine` or its `material` is null, the loader gets something like "null?timestamp=123...". That is a bogus request rather than an empty load. The visibility line above only hides the view when `isUsed == false`. A null `micLine` therefore leaves the view visible and pointed at that junk string.

I'll move the timestamp into a `?.let` on `material`. A real material still gets the cache-busting suffix, which the comment says changes on every call. A null material passes null to `load`. I'm assuming the `load` extension accepts a nullable argument and treats null as clearing or skipping the image, so that still needs a look. A test should check that a null material never yields a "null?timestamp" string, and that a present material keeps the suffix.